The request and response POJOs in the webservices package import Gson's SerializedName, and sometimes Expose, under unclear aliases like c_2 and a_2. A reader can't tell what a field's annotation is without scrolling to the imports. We want these classes to use the real annotation names so they read plainly and the JSON mapping is easy to check.

RequestSMS imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each constructor property. The JSON keys are obtenerCodigoSMS, numeroTelefonico, secdata, codigoSMS, jwtMiddleware and jwt. The alias tells a reader nothing, and the same pattern repeats across Header, Response, Price, BillType, MiddlewareLogin, CancelRequest, DelivererError and the rest. So I'm dropping the alias in every one of them, not just this file, and keeping the convention uniform. Where Expose is aliased as a_2, it gets the same treatment.

This is purely a rename at the import and annotation sites. Kotlin import aliases resolve to the same annotation class, so serialization is unchanged. I leave the key strings, the nullability, the defaults (including the "YOUR_JWT_TOKEN" jwt defaults) and the use-site targets exactly as they are, whether they're @field: or none. Changing any of those would alter Gson behavior and doesn't belong in this change. A round-trip test should probably pin this down: serialize RequestSMS() and confirm the key names and the two default jwt values appear unchanged.